The video-authentication countdown no longer compiles. It still refers to the binding views `timeText` and `progressBar`, but the video authentication screen's layout now names these views `timeTextView` and `squareProgressBar`. The timer has to update the renamed views again, so the elapsed/total time text and the progress indicator keep refreshing during recording.

On each tick, VideoAuthCountdownTimer builds a SpannableString. Only the total-time part, from 0 to totalTime.length(), gets a ForegroundColorSpan in totalTextColor, and the rest keeps the view's own color. The timer puts that string into `activity.binding.timeText`. It then sets `activity.binding.progressBar` to elapsedTime * 100 / totalDuration, computed in long arithmetic and cast to int. The binding fields were renamed along with the layout, so these references break. Other classes are being updated to renamed binding members in the same way, for example the OTP fields, and to the renamed activity method `submitOtp`.

The fix is just to point at `timeTextView` and `squareProgressBar`. The span logic and the percent formula stay as they are, including the existing ArithmeticException when totalDuration is zero. I probably still need to check that `squareProgressBar` exposes a `setProgress(int)` taking 0 to 100. A test should confirm that a tick writes the colored text to `timeTextView` and that 15000 of 60000 sets the progress to 25.